Presenters in the app extend a base class named BasePresenter2. The "2" suffix is confusing, and it makes the presenter hierarchy harder to follow. Every presenter, including VerifyPremisePresenter, should extend a plainly named base presenter so the codebase stays consistent and readable.

VerifyPremisePresenter currently imports com.cyteria.cma.aepmobileapp.presenter.BasePresenter2 and extends it, as ConfirmationPresenter, UserIdPresenter, CreateUserPresenter, AccountPresenter and the other presenters do. The numbered name probably dates from a time when two base classes existed side by side. Now it just adds noise. I want the single base class to be called BasePresenter, and every subclass to point at it. A deprecated alias subclass named BasePresenter2 would avoid touching callers, but it would keep the confusing name alive. So I'm updating the import and the extends clause in each presenter instead.

The behaviour should not change. These presenters still take the EventBus through their constructor into super(bus), and the body of VerifyPremisePresenter stays as it is. The base class itself needs renaming, and any other reference to BasePresenter2 needs updating, including tests and DI modules. I still need to check for an existing class already named BasePresenter that would clash. The project compiling, and the existing presenter tests still passing, is the real check.